Painting an animated icon currently saves the clip, narrows it, draws the whole filmstrip image shifted left, and then restores the clip. This is fiddly and relies on every device honouring clipping correctly. The icon should show just the current frame's square directly, with unchanged appearance.

Today AnimatedIcon.paint takes the frame size from the image height and reads the four clip values from the Graphics. It then intersects the clip with the size-by-size square at x, y. It draws the full strip at x minus frame times size, so that only the current frame shows through, and finally puts the old clip back. The output is correct, but it touches graphics state and pushes the whole strip through the draw call. If anything between clipRect and setClip went wrong, the caller's clip would be left disturbed.

MIDP 2's Graphics.drawRegion copies a source rectangle straight to the target. I can ask for frame times size, 0, size, size with Sprite.TRANS_NONE and the TOP|LEFT anchor at x, y. That needs the Sprite import from the game package. Nothing about clipping remains to save or restore. A test should check that each frame paints only its own square at x, y, and that the caller's clip is the same after paint as before.